A method created directly, without a builder, loses the access modifier it was made with. Its access stays UNDECIDED until setAccessModifier is called, so a method made private reports no real access. A method should report the modifier it was constructed with.

The JavaMethod constructor receives a modifier argument but never stores it. The accssModifier field keeps its initializer, UNDECIDED, and the field's comment says as much: methods stay undecided until setAccessModifier runs. That is probably fine when a builder calls setAccessModifier afterwards. Through makeMethodData alone, though, the modifier the caller passes in is dropped. The fix is to assign accssModifier from the modifier parameter in the constructor next to the other fields. setAccessModifier still overrides it later.

I'm keeping the field initializer rather than removing it. It is redundant after the assignment, but it is harmless. I also need to check whether any caller passes null for modifier, because that would now replace UNDECIDED with null. The field comment should describe the new behaviour. A test should make a method through the accessor with PRIVATE and no builder, then assert that its access reads back as PRIVATE.